The milk brand screen starts both of its child screens, the manual powder-info entry screen and the series picker, with a bare 4097 as the request code. Nothing says what the number means or ties it to the milk settings flow. The code should make it plain that both launches belong to the powder-info request, so it is readable and cannot silently drift.

Right now MilkBrandActivity calls startActivityForResult with the literal 4097 in two places. One is the click handler that opens SetMilkInfoActivity. The other is the item handler that sets MilkSettingActivity.powderInfo's brand and opens MilkSeriesActivity. The comment already says the two share a request code and that onActivityResult ignores the code, so an OK from either child closes this screen. That sharing is on purpose, but a magic number hides it. I want both calls to use the named request code that MilkSettingActivity exposes as GET_POWDER_INFO. I'll confirm it is reachable from here and that its value matches what the flow expects.

I'm not changing onActivityResult or the result handling. Picking one name for both launches keeps the shared-code behaviour and puts it in one place. A test should check that both paths still close this screen on an OK result, with the brand set in powderInfo for the series path.